The setup wizard compares the current install type against the bare numbers 1 (node) and 2 (station) in many places, including this install-type page, the summary page, the destination page and the install logic. The meaning of the values lives only in scattered comments such as "install type 1 is node, 2 is station". A reader has to guess, and a wrong digit in a new check would go unnoticed. The install type should be expressed by name everywhere it is set or compared, with no change in wizard behavior.

This page calls getCurrentInstallType() four times to pick button labels. It shows the upgrade express and custom labels when a node is installed and the type is 1, or a station is installed and the type is 2. Unless the system is not Linux and neither a node nor a station is installed, in which case it goes to PAGE_DESTPATH, one action on this page sends type 2 to PAGE_STATION and everything else to PAGE_NODE. The same literals appear in the summary page, the destination page and the install routines. The system type page sets them through setCurrentInstallType(1) and setCurrentInstallType(2), and other pages assign them to expNodeStation. Nothing ties these numbers together except comments, so the meaning is easy to get wrong.

Page identifiers already go through named values on setupClass, such as setupClass.PAGE_STATION. So the natural fix is to put two named install-type values there as well, INSTALLTYPE_NODE and INSTALLTYPE_STATION, holding 1 and 2, and use them everywhere. An enum would be cleaner, but getCurrentInstallType() returns a number and expNodeStation is assigned the same numbers. An enum would mean changing those signatures and every caller, and I want this to be a rename only.

The values must stay exactly 1 and 2. They may be compared or stored elsewhere, for example in logs or unattended settings, and that still needs a look. I also need to catch every remaining literal compare or assignment across the files. Any missed one would still work but would undo the point of the change. Tests should pin down that the node button leads to the upgrade labels only when a node is installed, the station button does the same for stations, and back navigation still reaches the node or station page as before.